The import dialog's view binding fails to compile because `bind` looks up its two button views through `R.Id` instead of the generated `R.id` class. This blocks the build. The dialog's binding needs to compile and resolve the directory and file buttons again.

In `DialogImportBinding.bind`, the view ID for `button_dir` and then `button_file` is read from `R.Id`. Android's generated resource class exposes IDs as the nested `R.id`, lowercase. `R.Id` probably does not exist, so both assignments fail to compile. Each ID goes into `i` before `ViewBindings.findChildViewById` is called and the result is cast to `ListItemTextView`. When both views are found, a `DialogImportBinding` is returned with the root cast to `LinearLayout`.

The fix is to use `R.id.button_dir` and `R.id.button_file`. I am not adding an alias or a wrapper class, because that would paper over a typo. The null checks and the root cast stay as they are. The same capitalization mistake probably appears in other binding classes, and those are likely among the other files that change, so I should search the project for `R.Id` as well. A test should inflate the import dialog layout and check that `bind` returns non-null views for both buttons.